The home screen's restriction panel shows Beijing's license-plate driving restriction. That rule only applies in Beijing, yet nothing checks how the panel behaves when the device is somewhere else. A user in Shanghai should see the weather, such as the temperature range, with no restriction line. Add a test that covers this so it cannot regress silently.

The existing home test prepares a Beijing location and checks the weather fields, the carwash index and rating, and that txv_restrict matches the BEIJING_RESTRICTION entry for today's weekday. Nothing covers a location outside Beijing. Showing a Beijing plate restriction to someone in another city would be wrong information, so that case needs its own test. The only change is in this test class; I am not touching production code.

I'll prepare AppHost with Shanghai coordinates, 31.2304,121.4737, and launch ActvyHome. Then I wait with runUntil, up to 8000 ms, until the initializer reports initFinished and some shown text contains "℃". That way the weather has actually rendered before I assert anything. I'll check txv_weather_temp reads "12~18 ℃", which should be what the faked weather for that location returns; that still needs confirming against the test fixtures. For the restriction, I'll assert that txv_restrict is not VISIBLE rather than checking for empty text. This accepts either GONE or INVISIBLE, and it is what the user actually sees. This needs an import for View.